StorageDirectories sits in the config package, even though it describes where files live on disk and belongs with the other storage code such as FileRepository. Every dependency-injection definition that builds a repository or view model has to reach into config for it, which is misleading. It should live in the storage package, and every consumer should refer to it there. In the same factory, SnipViewModel's third constructor argument is resolved through a type with an unclear name, v_2, instead of the JSON serializer it actually needs. It should be requested plainly as Moshi.

Right now the SnipViewModel factory in NetworkDefinitions pulls seven things from the Koin scope. These are the version name under its qualifier, a SavedStateHandle, something typed as v_2, two SYNCHRONIZED lazy holders built from LazyInjections, StorageDirectories and SessionRepository. StorageDirectories is imported from app.config. The v_2 type is unclear, and it only works if Koin happens to have a definition keyed on exactly that class. I am moving StorageDirectories into app.storage, next to FileRepository, so the type's package matches what it does.

The move itself is mechanical, but it touches every file that imports the class. That includes the module binding it as a singleton, the document and session definitions, and the definition that also uses NotificationHelper and ExportOptions. Each one only needs its import pointed at app.storage; the get calls stay as they are. For the view model I am also switching the third argument to a plain Moshi lookup. The parameter is the JSON adapter source, and it should match whatever Moshi single the network module registers. I still need to check that Moshi is imported in this file and that a Moshi definition really exists in the graph. Otherwise the lookup fails when the view model is created, not when the app is built.

A test should start the Koin modules and call checkModules or an equivalent. That confirms SnipViewModel resolves with a SavedStateHandle supplied, and that the StorageDirectories singleton is the same instance across the repositories that take it. I would also search for any reflection or Proguard rules naming the old app.config path, since a stale fully-qualified name there would not be caught by the compiler.